Several methods in the request service hold values in throwaway local variables just to return them or test them once. Examples are the new session id, the campaign list and the token retrieval result. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly with identical behaviour, in line with the same kind of tidy-up in the related request, crash and configuration classes.

In getNewSessionId, sessionId is declared as null and then assigned from requestManager.getSessionId(faid, url, configurationString). It is then returned unchanged, so both the initial null and the variable are pointless. The campaigns method builds a final List<FACampaign> from requestManager.getCampaigns only to return it. In the GCM path, retrieveToken stores the result of tokenRetriever.retrieveToken() only to use it as the if-condition on the next line. I'll return the calls directly and put retrieveToken() inside the if. Evaluation order does not change: faid, url and configuration are still computed before the request, and retrieveToken() still runs once before getRegistrationId().

I'm not extracting helpers or restructuring anything. The goal is a purely cosmetic cleanup matching the related edits elsewhere: the redundant toString on a String in RequestManager, the typed key iterator in parseCampaigns, the unused Configuration local in CrashHandler, and assigning isTestPlatform directly. There are no edge cases beyond null returns, and those pass through as before. No new tests are needed. The existing tests covering session id retrieval, campaign fetch and token registration should still pass unchanged, which is what pins down that behaviour is preserved.